News items do not behave as one item when the same entry is read more than once. Two items parsed from the same feed, with the same id, count as different objects, so a set or any id-based de-duplication keeps both. An item's id should define its identity, so the same news entry read twice counts once and does not show up twice in the app.

News items today probably rely on default object identity, so two separately parsed copies of the same entry are never equal and land twice in a HashSet. The fix belongs in the news item model in NewsResult: equality and hashCode based on the id, which identifies the entry in the feed. I prefer the id alone to comparing every field, because date, type, picture and translations can change between fetches while the item stays the same. I still need to look at how nulls and subclasses are handled; the existing Day test in ScreenRulesTest checks inequality against null and an anonymous subclass, and the news item should follow the same rules.

In ScreenRulesTest I pin this down with a minimal feed: one item with id 7, a date, type press, an empty translations element and a picture. Parsing it twice with separate Persister calls gives two distinct instances. Putting both in a HashSet must give size 1, which checks that equals and hashCode agree. Since the test reads real XML, it also checks that an empty translations element still parses. The class comment should now list news items among the rules covered.